Several activities keep the view of the pop-up currently shown at the bottom of the screen in a field called mTimeView. That field holds much more than time pickers. It holds store-category wheels, province/city/district wheels, product-category wheels, delivery-scope wheels and the camera/gallery/cancel image-cropping panel. The name misleads anyone reading the merchant registration screen or the goods and shop screens, and suggests the field has something to do with time. I want that field to carry a name that fits what it holds, in every activity that uses it. Behaviour must not change.

In MerchantsRegisterActivity there is one private View field, mTimeView, initialised to null. Three methods use it. panleStoreCategory inflates panel_wheelview_one into it and wires a single wheel plus an ok button. panleSelectCitys inflates panel_wheelview_three for the province, city and district wheels. openMageCropping inflates panel_image_cropping and hooks the camera, gallery and cancel buttons to the activity as their click listener. Each method then hands the same field to DialogUtil.showDialog with Gravity.BOTTOM. None of these is a time picker, so in this file the name is simply wrong.

The same pattern repeats in other activities. In ShopSetActivity the field does sometimes hold a time wheel, for the business start and end times, but it also holds the city wheels, the delivery-scope wheel and the cropping panel. GoodsDetailsActivity already documents the field as the pop-up view that is currently open, and uses it for a product-category wheel and the cropping panel. GoodsDetailsEditGraphicActivity uses it only for the cropping panel. The name probably started with the time pickers and was copied along with the code. What the field actually is in every case is the bottom panel being shown, so I am renaming it to mPanelView.

I considered a narrower fix: turning the field into a local variable in each method, since every method inflates, configures and shows it in one go. I don't take it here. I have not checked every remaining reference in each activity, and something outside these methods may still read the last panel, for example onClick handling the cropping buttons or code that dismisses the dialog. Keeping it a field with the same type, visibility and null default means the only thing that changes is the identifier. I am also not introducing a shared helper or base-class member. That would change structure across activities, and this task is only about naming.

Every reference has to move together or the build breaks. In this file that covers the declaration, the inflate calls, each findViewById (wheel_one, wheel_left, wheel_middle, wheel_right, ok and the three cropping button ids) and each showDialog call. The same goes for ShopSetActivity, including the calls to initTimeWheelTime, panleSelectCitys and initDeliveryWheelTime that take the view as an argument, and for both goods activities. Other activities may carry the same field too, so I will search the project for mTimeView and rename it wherever it names a panel holder. Anything named mTimeView that is truly a time-only view, or anything that refers to it through reflection or a string, needs a look before I touch it.

Edge cases are minimal because nothing else changes. The layouts inflated, the ids looked up, the adapters, the setVisibleItems(7) and setCyclic(false) calls, the current-item positions and the bottom gravity all stay as they are. One point is worth keeping in mind: the field is overwritten each time a panel opens. So "the current panel" stays accurate only as long as one panel is shown at a time, which is what the name now says.

There is no new behaviour to test. The checks that matter are that the project compiles with no mTimeView left where it meant a generic panel, and that a manual pass still works. On the registration screen, the store category picker, the city picker and the image cropping panel should each open at the bottom. Their ok and cancel buttons should update textSelectShopType or the city text, or dismiss, as they do now.